The contour builders, including the centerline one, are still written against the old `ContourBuilder` hooks. They validate inputs through `validate()`, read `getBounds()` from their source components, and return `BimGeometry` from `createObject()`. The base class's builder contract has moved to parametric objects, so these subclasses need to match it again to compile and to produce parametric results.

Right now `CenterLineContourBuilder` overrides `validate()` to reject a null or empty `components` list. `computeBounds()` unions each component's `getBounds()` into `fBounds`, and the anchor point is the center of that union. `createObject()` is declared to return `BimGeometry` and delegates to `buildContour()`. The abstract `ContourBuilder` probably now declares `checkInputs()` instead of `validate()`, exposes bounds on its inputs through `getObjectBounds()`, and types `createObject()` as `ParametricObject`. The `@Override` annotations on the old names would then fail to compile. So I rename the override, switch the bounds call, and change the return type, adding the `ParametricObject` import. The centerline logic itself does not change. I am not adding compatibility shims, because every sibling builder in the reversed and boolop packages gets the same `createObject()` return-type change.

I still need to confirm that `buildContour()` yields a `ParametricObject`, and that `getObjectBounds()` returns a `TLcdXYZBounds` usable as a copy seed. The base class has to call `checkInputs()` before `computeBounds()`, as the comment in `ReversedContourBuilder` notes. A test should check that an empty component list still throws `ContourBuildException` with the same message. It should also check that the resulting bounds equal the union of the components' object bounds, with the anchor point at their center.